The login screen rejects valid email addresses. Addresses with a plus sign in the local part (like name+tag@example.com) and addresses whose domain labels contain hyphens (like user@my-company.com) get the invalid-email response. Users with these ordinary addresses cannot sign in, so the email check needs to accept them.

The login validation in LoginActivity trims the text from edtEmail and matches it case-insensitively against a pattern before it moves on to check edtPassword. The local part allows only underscore, letters, digits and hyphen, in dot-separated groups. The domain labels before the final TLD allow only letters and digits. That is why a "+" in the local part, or a hyphen anywhere in the domain, makes the match fail.

I am keeping the fix narrow. I add "+" to both local-part character classes and "-" to both domain-label classes. The structure stays as it is: dot-separated groups and a final alphabetic TLD of at least two characters. I am not switching to a broader matcher such as Android's Patterns.EMAIL_ADDRESS, because that could change acceptance in other ways. The same regex may also exist in other screens, such as signup or forgot-password, and those need a look so they stay consistent. A side effect I accept is that labels with a leading or trailing hyphen now pass. Tests should accept plus-tagged and hyphenated-domain addresses, and should still reject a missing "@", a missing TLD, and a one-letter TLD.